The splash screen no longer compiles against the rest of the app. The HTTP client and its callback type, the SDK start-up entry point on the application class, the fields in the app settings and ad switch holders, and the WeChat mini-program release constant have all been renamed, and other screens such as the search and icon pack fragments already use the new names. The splash screen has to build against them again with unchanged behaviour: it starts SDKs once privacy is agreed, fetches the ad and config data, applies the remote feature switches and launches the mini program.

Right now the splash activity still imports HttpClient and ResponseCallback from the old networking package. It calls AppApplication.initSdk, reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and writes remote config values into AppSettings.nativeVAdInterval, nativeHAdInterval and backgroundCheck, and into AdSwitches fields ending in "AdEnable". None of those names exist any more, so the file fails to compile. It is not a logic problem. The sibling screens show where things went: SearchIconFragment now builds requests through c_2 with a_2 callbacks from e.m.c and e.m.c.l, SearchIconPackFragment passes an a_2 callback, and IconPackFragment reads AppSettings.columnCount.

I'll follow the same pattern the other fragments use and not add an adapter layer. The two HTTP calls, for AdRequest and ConfigRequest, become c_2.create(this).api(...).request(new a_2<ApiResponse<String>>(this) {...}). Only the class names change, so the call chain, the onEnd(Call) override and the response handling bodies stay as they are. The names c_2 and a_2 are unclear. Still, they are what the rest of the code base already uses for this client, and wrapping them again would leave two ways to make the same request. The SDK init becomes AppApplication.initSdks(application). The order around it stays the same: SDKs start, then AccountStore.setAgreedPrivacy, then the analytics event, then loadSplashOrGoHome. The WeChat constant becomes MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is the name the SDK exposes, so I keep it as is. The comment after sendReq still holds: the flag is set only after the request goes out.

The config block needs the most care. Each remote value still keeps the current default when it comes back null. Only the target fields move. Vertical native ad interval goes to AppSettings.adInterval. The splash, interstitial and reward switches go to splashAdEnabled, interstitialAdEnabled and rewardAdEnabled. The video and non-video native switches go to nativeVerticalEnabled and nativeHorizontalEnabled. Background check goes to AppSettings.enabled. Two of these I want to check against the settings classes before I trust them. First, nativeHAdInterval now lands in AppSettings.columnCount, and IconPackFragment uses columnCount to space its placeholder rows, so a server value here would change that grid. Second, "enabled" is a very generic name for the background check flag. If either mapping is not what the new holders intend, I should fix it here rather than carry it forward.

The early return when the intent carries BACKGROUND_RETURN stays. A null result from featureSwitches for any single key still leaves that field alone. Boxed Integer and Boolean values unbox into the new fields exactly as before, so the field types need to match: int for the intervals and boolean for the switches.

Other files are being moved at the same time: analytics imports, StringUtils and DensityUtil packages, and RequestBuilder now gets the application from AppExitHelper. I still need to check that AppExitHelper, already imported here, and the Analytics import in this file resolve after the moves. I also need to confirm that nothing else still reads the old AdSwitches or AppSettings names.

For tests, the first check is that the module compiles. Beyond that, a unit test on the config handling should confirm two things. A payload with every switch present overwrites each target field. A payload with nulls leaves the defaults untouched. It should pin down the columnCount and enabled mappings in particular. A second check is that agreeing to privacy calls initSdks before the agreement is stored.